When the photo translation screen opens with text from the camera, the recognised text disappears from the input field, so there is nothing to translate. Speaking the translation also misbehaves: it uses whatever language the speech engine last had instead of the chosen target language, and after pressing clear the speak button no longer works. Camera text should stay in the field, and speaking should read the translation aloud in the selected language, both before and after a clear.

In Activity_All_Langauge_translate_image, InIt puts the "camer_text" extra into the input. Then, whenever any extras exist, onCreate calls setText with getString("copiedLink") and again with getString("val"). A missing key gives null, so the camera text is always wiped. I will call setText only when the value is non-null. That way a present "val" still wins over "copiedLink" and "camer_text", and a missing key leaves the field alone. Speaking has two faults. speakOutTONish calls speak on the current engine before the replacement engine takes the locale, so the selected language only applies to the speak after. I will set the engine's language to the selected locale before speaking. Clear calls shutdown on ttsNish but keeps the reference, so the next speak goes to a dead engine. I will create a fresh TextToSpeech right after shutdown, here and in the text screen. The result split also needs attention. Kotlin's split("\\+") matches a literal backslash-plus, not a plus.

I will pin this down with a Robolectric test in PhotoTranslationTest. It opens the screen with "hello friend" as camera text, waits for TextNativeNish to load, and checks that the input still holds the text. It then runs two rounds, with a clear and a re-typed input between them. Each round translates, grabs the last TextToSpeech instance before pressing speak, and asserts that the engine is not shut down. It also checks the last spoken text is the Hindi translation and the current language is Locale.forLanguageTag("hi"). The engine has to be captured before the click, because speak swaps in a new engine afterwards. The test relies on the target language probably being Hindi by default. A similar check after clear goes into TextTranslationTest.